Two things go wrong quietly in the editor. In Settings, if the settings file can't be written, Save closes the dialog and loses the JDK folder, theme and starting syntax mode without saying anything. The user thinks they were saved. In the build results table, a compile error that contains angle brackets, such as a generic type, loses that text, because the cell treats it as markup. Each setting that fails to save should get its own apology. Error messages should appear exactly as the compiler wrote them. The main window tests should cover both.

Today, SettingsDialog catches the IOException from setCurrentTheme, setJdkLocation and setDefaultSyntaxMode and does nothing with it. Save looks the same whether it worked or not. The build results model wraps each message in "<html>" and joins the lines with "<br>", but it never escapes the message. A diagnostic like "java.util.ArrayList<java.lang.String> cannot be converted to int" therefore hands "<java.lang.String>" to Swing's HTML renderer as a tag. My fix has the dialog report each failure through GuiUtils.showError with its own sentence, and has the model run the message through XmlUtils.escapeHtml before splitting on newlines. The test side in MainWindowTest needs to follow both.

The answer helper reads the showing JOptionPane's message with String.valueOf(pane.getMessage()). showError takes both a short sentence and the exception text, so it probably builds the pane from an Object array rather than a single string. String.valueOf on that would give an array identity string, not the sentence. I will make answer take the first element when the message is an Object[], and keep the old path for plain messages. Existing callers that show a single string behave as before.

For the compile-error test, the current code "int x = \"a\";" gives a message with no angle brackets, so it cannot catch the escaping bug. I will change it to "int x = new ArrayList<String>();". The initializer still starts right after "int x = ", so the first error stays at line 1, column 9, and "$(y)" stays at line 2, column 3. The caret target after double-clicking row two has to use the new first line's length. I will assert the exact cell value, "<html>incompatible types: java.util.ArrayList&lt;java.lang.String&gt; cannot be converted to int</html>", so the escaped form is pinned down. The clipboard check matters just as much. "Copy error text" must still give the raw message with real angle brackets, so escaping belongs only in the table's display value and not in the stored row.

To make saving fail on purpose, I will take the path from DefaultConfiguration.getConfigurationFilePath(), keep its bytes, delete the file and create a directory with that name. Any write to it should then throw. I will reopen Settings and press Save. The dialog calls the JDK, theme and syntax-mode setters in that order, so the test expects "Sorry, can't save the JDK folder.", then "Sorry, can't save the theme.", then "Sorry, can't save the starting syntax mode.", answering each with OK. It then waits for the dialog to close, which confirms that a failed save does not leave the user stuck. Afterwards it removes the directory and writes the saved bytes back, so later ordered tests see the settings they expect.

These steps sit at the end of the existing settings test, after the Light theme has been saved. The file being restored therefore holds that state. The ordered tests depend on that shared config, so restoring it is required, not just tidy.